The search product list query, along with several sibling query builders, assembles its GraphQL request arguments with a project-specific pair type. It also declares the shared product-list adapter under a type that no longer matches what PlpProductListType.adapter provides. The code should build its argument maps with the standard Kotlin pair and hold the adapter under its actual type, consistently across the query builders. The three category requests must not change: women, men and kids, each searching the same term under its own alias. Mixed pair types make the argument maps fragile and make the builders harder to keep in sync.

SearchProductListQuery builds three "productList" root fields, aliased resultListWomen, resultListMen and resultListKids. Each takes a single "request" PagedListFactory. That factory wraps a map of two entries: categoryContext, set to "women", "men" or "kids", and searchTerm, backed by a PagedListSource reading "searchTerm". The map entries are FilterStatePair instances passed to CollectionUtils.mapOf. The adapter is held in a local typed VariantBody, and the code only calls getType() on it before wrapping the result with TypeWrappers.notNull.

The need is consistency. PlpProductListQuery, ConsentFields, ReferralFragments and ErrorMapper are all moving to kotlin.Pair, and PlpProductListQuery is also retyping the same adapter as BooleanAdapter. If this file keeps FilterStatePair, mapOf probably has to keep accepting two pair types, or this query breaks on its own. I could keep FilterStatePair and convert at the boundary, but that adds a translation step for no benefit. Switching to kotlin.Pair here matches the sibling files directly. The adapter change is local: only the declared type changes, so the variable name variantBody and the getType() calls can stay as they are. BooleanAdapter is an unclear name for a product-list adapter, but it has to match what PlpProductListType.adapter exposes.

The maps are raw types, so the compiler will not catch a swapped key and value or a stray leftover pair type. I keep the argument order (key, value) exactly as it is. This map also stays free of a filters entry, unlike the boutique lists. Other users of FilterStatePair still need a look so none are left behind. A test should build the query and check three things. There are exactly three productList fields with the three distinct aliases. Each request map holds only categoryContext with the right category and searchTerm bound to the "searchTerm" source. The field type is the non-null wrapper of the adapter's type.